The background download, cache-save and cache-load work in the audio cache service is meant to run in separate worker services that report back through broadcasts. Today the worker classes have no way to refer to the broadcast action names the service listens for, because the service keeps those names to itself. Each worker would have to copy the strings and hope they stay in sync. The workers should send exactly the actions the service already expects, taken from one definition, so a renamed or mistyped action cannot silently break progress, completion or error reporting.

The audio cache service declares three groups of action strings. The DOWNLOADER_BROADCAST_* group covers DOWNLOADED, DOWNLOADING, CANCELLED and ERROR for the file downloader. The SAVER_BROADCAST_* group covers SAVED, CANCELLED and ERROR for the cache saver. The LOADER_BROADCAST_* group covers LOADED, CANCELLED and ERROR for the cache loader. All of them are private static final, so only the service can read them. Probably it matches incoming intents against them in its receiver. The string values already carry the sender's name, for example com.zenraria.sholawatnabi.FileDownloader.broadcast.DOWNLOADED. So the design always meant other classes to emit these actions.

Now FileDownloader, AudioCacheSaver and AudioCacheLoader are being written as IntentServices in the same package. They need these action names when they build their reply intents. They already read extras such as EXTRA_FILENAME, EXTRA_FROM_URI and EXTRA_AUDIO_CACHE from the service, and those are public. One option is to copy the action literals into each worker. That duplicates strings, and one typo means the service never hears about a finished download. Another option is to make the constants public like the EXTRA_* keys. But these actions are internal plumbing between the service and its own workers, not part of the outside API. Dropping the private modifier gives package-private access. Every worker lives in com.zenraria.sholawatnabi, so they can reach the names, and code outside the package still can't. The values themselves stay exactly as they are.

A few edge cases. The workers add Intent.CATEGORY_DEFAULT to their broadcasts, so the service's receiver filter probably needs to match that category. I still need to check how it registers. The loader starts with LOADED and switches the action to LOADER_BROADCAST_ERROR when an IOException is thrown, so the service must treat both the same way apart from the payload. The saver likewise picks SAVER_BROADCAST_SAVED or SAVER_BROADCAST_ERROR. None of the workers I'm writing sends the CANCELLED actions. They still have to stay consistent in case something sends them later.

Other work comes along with this. I need the CacheItem state model and the three worker classes. The workers probably also need manifest entries, which I still have to confirm. The Downloader helper and AudioCacheMap's read and write have to exist with the signatures the workers call.

For tests, I'd pin down that each worker's broadcast uses exactly the action the service filters on. The downloader should send DOWNLOADING and then DOWNLOADED with EXTRA_AUTOPLAY on success, or ERROR with EXTRA_ERROR_MESSAGE on failure, and carry the from-URI and to-path each time. A save followed by a load of the same filename should hand back an equal cache. An unreadable file should produce the loader ERROR action, not LOADED.